In the updated wait-time list, a ride with no FastPass value, or with no ride name, makes the adapter fail while binding that row. The row comes back as null instead of being drawn, which the list probably cannot handle. Missing values should be treated like empty ones. The row should still appear with the rest of its data, and a missing FastPass should hide its line the way a short value already does.

Right now `getView` calls `getRideName().toString()` and then `getFastPass().equals("NO FASTPASS AVAILABLE")` and `getFastPass().length()`. Each of these throws when the value is null. The surrounding catch logs the exception and returns null for the row, so one incomplete feed entry costs a whole row and probably breaks the list. The comment in the catch even names a null ride name or FastPass as a case it expects.

I don't want to widen the catch or return some fallback view. I'd rather make binding itself tolerate null. I'll flip the comparison to `"NO FASTPASS AVAILABLE".equals(getFastPass())` and guard the length check with a null test. Then a null FastPass falls through to the existing else branch, which hides the view but keeps its space. I'll drop the `toString()` on the ride name. It does nothing for a String and is exactly where a null fails. That assumes `SetRideName` copes with null, and I still need to check that. `WaitTimeAdapter` has the same FastPass logic and should get the same fix. Both comments need updating. A test should bind an item with a null FastPass and check that a view comes back with the FastPass line invisible. It should also bind a null ride name, plus "NO FASTPASS AVAILABLE", "1:30 PM", and "".